The `EMPTY` constant in the compose package is built from a class imported as `V.f_2`. That name is opaque and sits outside the Compose runtime's internal package, so the code is hard to read and fragile. `EMPTY` should refer to the runtime's properly named internal thread-map type.

Right now `EMPTY` is built by calling `f_2(0, LongArray(0), arrayOfNulls<Any>(0))` from a package called `V`. The arguments are a size, an empty array of long keys and an empty array of values, which looks like an empty thread-keyed map. The other imports in this file, except `kotlin.jvm.internal.Lambda`, already point at `androidx.compose.runtime` and `androidx.compose.runtime.internal`. The `V` one is the odd one out, and its name says nothing about what it is. I want to import `androidx.compose.runtime.internal.ThreadMap` and build `EMPTY` through it, keeping the same three arguments so the value stays identical.

I'm not adding a typealias or wrapper, because that would keep the unclear name alive. Other files that use `f_2` or `V` probably need the same rename, and I'll search for them. A test should check that `EMPTY` builds and is a `ThreadMap` with size 0. The `bitsForSlot` helper is not touched.